Videos in the social feed's search results keep playing after the user leaves the screen, for example when another screen opens on top. The player behind those results is also not cleaned up when the view goes away. Search result videos should pause, resume and release the same way the main feed's videos already do.

In onResume and onPause the fragment already calls setPlaying(true) and setPlaying(false) on binding.rvFeed, so the main feed follows the fragment's lifecycle, as the comment says. In onDestroyView it releases that recycler's exoPlayer, nulls it, and clears itemView. The search results list at binding.layoutSearchResults.recyclerView probably uses the same video-capable recycler type, since it exposes the same exoPlayer, itemView and setPlaying members. None of these lifecycle paths touch it, so its playback ignores pause and its player is never released.

The smallest consistent fix is to treat the search recycler exactly like rvFeed: toggle setPlaying alongside it in onResume and onPause, and run the same release-and-null block in onDestroyView before super.onDestroyView. I am duplicating the small block instead of writing a helper so it reads like the existing code. The exoPlayer?.let guard covers the case where search results never created a player. A test should check that pausing the fragment stops search-result playback and that destroying the view leaves its exoPlayer null.